The created_at time-window filter (from inclusive, to exclusive, each bound optional) is written out by hand in several event queries: project overview, user page metadata, prefix queries and active-user counts. It should have one shared definition, so the bounds and comparison operators cannot drift apart between queries.

In get_project_overview_data I read from and to out of opts. When each is non-null I build a cond, "e.created_at >= ?" for from and "e.created_at < ?" for to, and pass both to and together with the project clause. The same ternary pair appears in get_user_page_metadata and prefix_query_params. count_active_distinct_users_by_type_prefix has only the lower bound, built from since. Any change to the window semantics would have to be made in four places. I'll add a small static helper on events_db$user_scope_params next to cond and and. It builds the same two optional conds and combines them with and, so it should yield nil when neither bound is given.

Each caller then passes the helper's result straight to and. The active-users count passes since with a null upper bound. This relies on and dropping nil clauses and also accepting a nested clause vector, which I still need to confirm in its implementation. Tests should cover four cases for each query: only from, only to, both bounds, and neither. The expected SQL text and parameter order must match what the queries produce now. With no bounds, no created_at condition should appear.